The renderer and several screen classes carry names that do not say what they are, which makes the back-button flow and the screen setup hard to follow. The renderer's counter and hook are named as if they ran arbitrary queued tasks, but they only count and handle back presses. The shared canvas quad is named as if it were a cube mesh, and the scramble and stage-help screens have unrelated class names. The names should match what each thing does, with no change in behaviour, and tests and callers should use the same vocabulary.

Today `BaseRenderer` keeps `pendingCount` and calls `runQueuedTask()` in a loop at the end of each frame. It decrements the counter before each call, and the whole loop sits in its own try, so one failing call is not repeated and the remaining count waits for the next frame. `onSurfaceChanged` resets the counter to zero. The only place I know of that increments it is `GameActivity`'s back handling, which bumps it when the renderer is ready and then requests a render. The `GameRenderer` override pops the stage-help screen, returns to another screen or, from the game, closes the activity, so the "task" is always a back press. The generic name hides that.

One option the code suggests is to live up to the name and turn this into a real queue of Runnables. I'm not doing that. It would change how the frame loop treats failures and ordering, and there is no second producer that needs it. Renaming to `backPresses` and `handleBackPress()` keeps the counting logic, the decrement-before-handle guard and the reset on surface change exactly as they are. I'll reword the comments so they talk about presses rather than tasks. The same reasoning applies to `cubeMesh`, which is really the shared `CanvasRenderer` quad, so it becomes `canvas`. `PuzzleScene` and `StageSelector` become `ScrambleScreen` and `StageHelpScreen`.

Screen order matters because screens count from 1 and callers use fixed indices. I keep the adds in the same order so 4 is still the scramble screen and 5 is still stage help, and `handleBackPress` can still compare against `getScreen(5)`. `GameRenderer`'s field and override, `GameActivity`'s increment and both test files all have to follow. Related renames such as `Region` to `Move`, `AsyncLoader` to `HelpPages`, `transitioning` to `pointerDown` and `GameUtils.flag` to `animating` probably go in together, and I still need to check every use of them across the project.

For tests, `GameFlowTest` should still find the scramble screen at index 4 and the help screen at index 5 under their new types. `SolverTest` should call `handleBackPress()` directly. A useful addition would check that increments made before a surface change are dropped, and that a press whose handler throws is not handled again.